The car-related screens use local variable and field names that do not say what they hold. Examples are myObj and tsRef in the car list handler, a single-letter n for a model name, an upload handler that actually handles submits, and a variable named like its own class. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the car list handler, the parsed response sits in a local called myObj and the Jackson type reference in tsRef. Neither name says anything. The value is a JsonHeader wrapping a list of MyCar, and the handler reads it for getResult, getData and getErrmsg. I'll call them header and typeRef. These are locals inside handleMessage, so the rename stays within the method. Parsing, clearing carListView, the result == 0 branch and the exact "车辆未找到 " comparison with its trailing space all stay as they are.

The same cleanup goes through the related files. I rename buildSortModels to buildIndexItems and also its caller in BrandListHandler. The local IndexItem, which shadows its own class name, becomes item. uploadHandler becomes submitHandler, and I update SubmitClickListener and the comment in SelectCarPhotoFragment with it. I also rename popMarkView to popScoreView and n to modelName. Any renamed field or method that still has callers elsewhere has to be found, so I'll search the project. This is pure renaming. No test logic changes. The existing behaviour, such as the error-message match and the sort-key grouping, should still pass as before.